The order-management screen wires its tab listener through short, unclear names (h, f_2, a/b/c, k) instead of TabLayout's real public listener API. This is hard to read and probably does not build against the library. The wanted outcome is that tab selection and reselection still save the chosen tab and move the order pager to it.

Right now, in the tabMyorder setup, the code calls `h` with an anonymous `TabLayout.f_2`. It overrides `b`, `a` and `c`, and reads the tab index through `k()`. From the bodies I can work out the roles. `b` and `c` both save the index through `AppSettings.getInstance().saveSelectedTab` and then set `vpMyorder.currentItem` from `getSelectedTab()`, while `a` does nothing. That matches selected, unselected and reselected. I am mapping them onto `addOnTabSelectedListener`, `TabLayout.OnTabSelectedListener`, `onTabSelected`, `onTabUnselected`, `onTabReselected` and `tab.position`. The behaviour stays the same: the pager follows the stored value, not the tab directly, and a null tab still fails at `!!`. I am keeping that as it is instead of reworking the flow, so this stays a pure naming fix.

The same kind of unclear naming probably appears in other places that use library types, such as the nineoldandroids animator listeners and the Firebase exception base class. Those need the matching real names too. A test should check two things. Selecting a tab stores its position and moves `vpMyorder` to it. Reselecting the current tab saves the same index again and leaves the pager on that page.